The Git object id type is called `ObjectRef2` and the tree entry type `TreeEntry2`. These names are unclear and don't say what the types hold. BlobContent and the classes around it should use descriptive names throughout. Behaviour must not change, so callers read clearly without extra explanation.

BlobContent holds either a reference to a stored blob or raw bytes. The `objectRef` field, the `ofBlob` factory, the private constructor and `getObjectRef` are all typed as `ObjectRef2`. The trailing "2" is unclear and says nothing about what the value is, which is a Git object id. The same type runs through BaseContent, TreeSource, CommitTarget, RepositoryView, FileContentEditor and TagAdjuster. So renaming it only in BlobContent would not compile, and would leave the codebase inconsistent.

I'll rename the type to `GitObjectId` and `TreeEntry2` to `GitTreeEntry` everywhere. I'll keep the field and accessor names, such as `getObjectRef`, as they are, so callers only see the type change. The nullability annotations and the null-content semantics stay untouched. Static helpers like `fromObjectId` and `fromNonNullId` keep their names under the new type. Further files probably reference these types, so a project-wide search is needed. This is a pure rename, so there is no new behaviour to test. A full compile plus the existing test suite passing is the check that matters.